Layout parameters across the UI code are built with bare numbers such as -1 and -2 in place of the platform's named sizing constants. Readers have to remember that -2 means wrap-content and -1 means match-parent. The constructors should state their intent by name, and layout behaviour must stay exactly as it is.

In AccountUserInfoView's constructor, both the icon and the name view get RelativeLayout params built as LayoutParams(-2, -2). The name view's params then add a RIGHT_OF rule against the icon's id, plus a 20dp left margin. The -2 literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap in the constant and nothing changes at runtime. I need to import android.view.ViewGroup. The inherited LayoutParams type resolves to RelativeLayout.LayoutParams, but naming the constants through ViewGroup keeps the style the same as in the other files. The rules and margin stay as they are.

I'm doing this as a sweep. Cards, tab bars, panels and adapters get the same treatment, -1 becomes MATCH_PARENT, and each file gets the import if it lacks one. I only touch LayoutParams constructor arguments. Calls like ChannelUtils' view.measure(-2, -2) take measure specs, not layout sizes, so they stay. Gravity literals like 51 or 19 are out of scope too. Since the constants equal the old literals, no behaviour test is needed. Compiling and a quick visual check of the affected screens are enough.